The groups provider and injection code is full of redundant casts on injector calls, for example `(GroupsDiskCache) GroupsDiskCache.getInstance(this)`, where the call already returns that type. They clutter the code and hide the few casts that actually matter. Remove them without changing what gets injected.

In GroupsDeltaSyncProvider.create, five of the constructor arguments to GroupsDeltaSync are wrapped in a cast to the type the accessor probably already returns: GroupsDiskCache, GroupsSyncInfoCache, GraphQLQueryExecutor, Resources and DisplayUtil. The same pattern shows up in the sibling providers and fragments, such as GroupsInitialSyncProvider, TreehouseHeaderFetcher and GroupsLandingPageFragment. Those casts add noise and do no work. I'm dropping only the ones I'm confident are identity casts.

The cast on FbSharedPreferencesImpl.getInstance stays as it is. It widens from the impl to the FbSharedPreferences interface, and I still need to check which type the constructor parameter expects before removing it. The same applies to AndroidThreadUtil in TreehouseHeaderFetcher. Behaviour doesn't change, because these casts only affect compile-time types. A successful compile of each touched file is the real check. Any existing sync tests should still pass and confirm that the same instances are passed through.